Our items choose their creative tab inside their own constructors, through the item properties, so tab membership is scattered across every item class. I want the items built from plain properties, with tab listing handled in one place, so that each item still shows up in the same tab as before.

Right now the techap Chestplate calls the TechapItem constructor with EquipmentSlot.CHEST and an Item.Properties that has m_41491_(TechapcraftModTabs.TAB_ORUZHIIE) chained on. The same pattern appears in the sword, the carrot sword, and several plain items. Some use TAB_ORUZHIIE and some use TAB_TECHAPCRAFT. I'm dropping the tab call and keeping every other chained setting, such as stack size, rarity and the other calls. In this file the TechapcraftModTabs import only serves that call, so it goes too. Stripping the call and adding nothing here is more consistent than keeping it on some classes and not others. It probably also fits how tab contents are built in the version we target.

The risk is that an item quietly vanishes from its tab. The central listing still needs a look to confirm it covers every item that used to set a tab, each one in the right tab. The other armour pieces in this class also need a check. Tests should pin down that the registered items keep their slot, material and properties.